On the social edit-name screen, a rejected first or last name shows the alert but still sends the update to the server. A failed server update closes the screen with no feedback. In both cases the progress overlay should be dismissed and the user should stay on the screen.

Today the click listener checks errorFirst and errorLast and shows the SocialFirstLastNameBetween alert. Execution then continues into the updateName call anyway. The callback logs any error and calls finish() whatever the result, and its comment notes that the progress overlay is never hidden there. So an invalid name still goes to the server, and a server failure closes the activity. The user never learns the save failed.

For the validation case, I hide progressBackground and return from the listener right after the alert. For a server error, I hide the overlay and show err.message in an alert, using an empty string if the message is null. This runs inside runOnUiThread because the callback probably arrives off the main thread. Then I return from the updateName callback so finish() runs only on success. I also update the comment to match. A test should check that an invalid name makes no server call, that a failed update keeps the activity open with the overlay gone and the alert shown, and that a successful update finishes the activity.